The data-binding classes clear view tags with calls like setTag((Object) null). The explicit cast is noise that repeats across many constructors and makes the code look odd to anyone reading it. Please write these as plain setTag(null) calls throughout the binding classes. Behaviour must not change, and the code should read like ordinary hand-maintained Java.

In the TransactionDetailBinding constructor, every bound view gets its tag cleared after each view is assigned from the bindings array. That covers btnProceed, rootLayout, the four label text views, tvAmount, tvDashboard and tvPaymentStatus. The comment above the calls says the tags only matter to mapBindings. Each call casts null to Object. The cast is only needed when an overload makes a bare null ambiguous. View has a single-argument setTag(Object) and a two-argument setTag(int, Object), so setTag(null) resolves to the one-argument method. The cast therefore changes nothing, and I can drop it without affecting which method is called or what is stored.

The same pattern appears in the other binding constructors: ContinueFillingBinding2, ContainerBinding2, PreferencesBinding, OtpFragmentBinding, StepBarBinding2 and the rest. It includes the chained form where the assignment result is tagged directly, which I leave in its assignment-then-call shape. Spacing varies, such as (Object)null with no space, so I should search for both spellings. The surrounding setRootTag, invalidateAll and click-listener setup stay as they are. There is no behaviour to test here. It only has to compile cleanly, and existing binding tests, if any, should pass unchanged.